Several classes hold local variables that read a static field, such as a tag or a host name, and never use the value. This clutter hides what the code really does and triggers unused-variable warnings. Remove these dead reads without changing behaviour.

In BackgroundTask's run loop, the code assigns KKStoreTabHostActivity.hostTag to locals named hostTag2 and hostTag3 inside the tag-category loop and the shuffle branch. Neither local is read afterwards. The same pattern shows up elsewhere: H5GameBrowser.TAG, RESULT_NONE, ResourceLauncher.resourceName, MainActivity.PRODUCT_NAME, GetFeedBackService.TAG, and reads of errorOccurred, all stored in locals that are never used. Reading a static field or an instance boolean has no side effect, so I can simply delete these lines.

Once those reads are gone, some fields have no readers left, so I can drop them too: H5GameBrowser.TAG, GetFeedBackService.TAG and ResourceLauncher.resourceName. Before removing each one I still need to search the whole project for any other reference. The outer hostTag local in BackgroundTask stays for now. This is a cleanup, so no new test is needed. The existing behaviour should stay the same: the ordering and shuffling of theme lists, and the browser callbacks.